The dp-to-pixel helper is called under different names across the codebase: dp2px in some places, dpToPx in others, and unreadable single-letter names elsewhere. Because of this, ImageLoader and other callers do not agree on one helper, and some of them probably fail to compile. The goal is for every caller to use the one DensityUtils conversion. loadImage should also be easier to call with four corner radii.

Right now ImageLoader converts its corner radii with DensityUtils.dp2px in two places. The first is loadImage, where each entry of the four-element radius array goes through it before being passed to RoundedCornersTransformation. The second is loadRounded, which converts its fixed 5dp radius before building RoundedCorners. The DensityUtils class being introduced only has dip2px and sp2px. dip2px computes density times value plus 0.5 and then truncates, and sp2px does the same with scaledDensity. So dp2px no longer resolves, and the fix is to switch to dip2px. I keep the single DensityUtils class rather than bringing back a dp2px alias, because the other callers (the adapters, the QR task, the toast manager) are all moving to dip2px, and the popups already use it. An alias would keep the naming split alive.

While I'm changing loadImage, I'll make radius varargs. Existing callers that pass an int[] still compile, and new callers can list four values inline. The current guard stays as it is: if radius is null or its length is not 4, loadImage falls back to the uniform 5dp of loadRounded. That matters here because a varargs call with no arguments gives an empty array rather than null. I still need to check that no overloads become ambiguous because of varargs. A test should confirm that four radii produce per-corner pixel values and that an empty or wrong-length call gives the 5dp rounded output.